MDClient builds transaction IDs from the time of day alone, so they repeat every day, can match when two calls land in the same millisecond or run on different threads, and do not even have a fixed width. The back end needs an ID that no other call reuses. Separately, the client's HTTPS setup accepts any server certificate and any host name, and the sibling clients are moving to the JVM's own checks. MDClient should do the same, still printing the certificate issuers, so that all clients behave alike when connecting.

Every request method in MDClient computes its tid as 1000000000L plus the parsed output of a shared static SimpleDateFormat with the pattern "HHmmssSS". That pattern has no date part, so the same value comes back at the same time on the next day. "SS" is the millisecond field with a minimum width of two, so values below 100 print two digits and the rest print three. That makes the number's length vary and lets different instants produce the same number. Two calls in the same millisecond that add no app_id get the same ID. SimpleDateFormat is also not thread-safe, and this instance is a static shared by every request method.

I am replacing the per-call formatting with one synchronized helper that every request method calls. Its pattern is "yyMMddHHmmssSSS", which has a fixed 15 digits and fits in a long alongside the 1000000000L offset. It keeps a static last_tid and returns the larger of last_tid + 1 and the current formatted time. Formatting inside the synchronized method ends the shared-formatter race. The max keeps the sequence strictly increasing inside this JVM when calls arrive faster than once per millisecond, and also when the clock steps back. I considered a plain AtomicLong counter, but the values would then lose their time meaning and would restart after a JVM restart. Keeping them clock-based means a restart probably resumes above earlier values, unless calls had run ahead of the clock. Nothing here coordinates separate processes, so two JVMs can still collide. The method that also adds app_id to the tid keeps that addition. Whether two app_ids can collide there is a separate question, and I am not changing it.

TrustAllCerts today installs a trust manager whose checkServerTrusted only prints the issuers, whose getAcceptedIssuers returns null, and a hostname verifier that returns true. The other clients (PCRFClientLite, RealTimeChargingClient, SMAFClient) are getting the same rewrite, and I want MDClient to match them. I keep the printing but build the JVM's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. After printing, checkServerTrusted delegates to it, and getAcceptedIssuers returns its issuers. The verifier now returns false. HttpsURLConnection consults a custom verifier only after its own host name check has refused the name, so returning false gives the same outcome as the default verifier.

The signature gains KeyStoreException from the factory init, and checkServerTrusted now declares CertificateException. Callers of TrustAllCerts have to compile against the new throws clause. I still need to check whether they catch Exception broadly or name specific types. The method name no longer describes what it does. I am leaving it alone so it stays consistent with the sibling classes and their callers, and I am explaining the behaviour in a comment instead.

One edge case is the ordering of the factory's trust managers. Taking index zero assumes it is the X509 one, which holds for the default algorithm. The sibling files make the same assumption. The SSLContext is still obtained with "SSL", and I am not touching that here.

Tests should pin down a few things. next_tid called from many threads at once must return distinct, strictly increasing values. Each value must be 15 digits and start with the current date, and a burst of calls within a millisecond must not repeat. For HTTPS, a server whose certificate does not chain to the JVM's trust store, or whose name does not match its certificate, must be refused. A properly certified server must still connect, and its issuers must still be printed.